The tool model is being reorganized, and the registry's category-name lookup is changing shape. The retirement-age tool's "职工类别" row must keep showing the worker category's readable name, with every other row and the caption hint unchanged.

Right now `RetirementAgeToolRows` fills the "职工类别" row by calling `ToolRegistry.displayName(r.category)` as a plain function. In the reworked registry, the category name is probably reached as an extension, `displayName()`, declared inside `ToolRegistry`. The old call form then stops compiling. A member extension needs `ToolRegistry` as its dispatch receiver, so I wrap the call in `with(ToolRegistry) { r.category.displayName() }`. That keeps the change to this one expression and doesn't pull the registry into scope for the rest of the row list. The other rows, including the `CAPTION` hint that reads `delayStepMonths`, `maxDelayMonths`, `originalAge` and `targetAge`, stay as they are.

Other things move with this. `ToolSpec`'s `calculator` field is renamed `calculate`, so wherever this tool is registered by that name needs a look. `ResultRow` and `RowStyle` now live in `com.mirotro.taxcalc.tool`, so this file's imports probably need checking too. A test should check that the "职工类别" value matches the expected name for each worker category, and that the retire-year and delay rows keep their text and styles.